The shared helper class in `com.valmedor.util` and its methods have one- or two-letter names like `b_2.w` and `b_2.t`. Call sites such as the reply screen's blank-body check and its file-error logging are hard to read. Give the class and methods descriptive names, with no change in behaviour.

Today `ReplyActivity` calls `b_2.w(replyEditText)` to decide whether to show the blank-reply warning. That method returns true when the field's trimmed text has length zero, so whitespace-only input counts as blank. The file-selection error branch passes a prefix, the error, the app logger and the "ReplyActivity" tag to `b_2.t`. Nothing in either name says what it does. The class comment even says it keeps the short name only because callers use it.

I'll rename the class and every method to say what it does, and update all callers, Kotlin and Java, including the fully qualified ones. I prefer this to adding readable aliases beside the old names, which would leave two names for each step. Renaming creates overloads: two `fromJson` variants, two `childPath` variants, and `t` and `B` both becoming `logValue`. I need to check their parameter lists don't collide and that Kotlin still resolves each call. Tests should pin down that whitespace-only text still counts as blank and that the error log still reaches the same logger with the same tag.